The DTOs, including UkropObjectDto, mark their JSON field names with an annotation called c_2 from a package c4. It is unclear what that is, and it hides which serializer maps these fields. Every DTO should declare its wire names with Gson's standard serialized-name annotation, so mapping is explicit, readable and backed by a known library. The JSON keys must stay exactly as they are.

UkropObjectDto marks each constructor property with c_2 plus a JSON key. Most keys match the property name, but two differ: notes maps to "note" and detectionAt maps to "createdAt". The default values for relevanceAt and detectionAt, built with DATE_FORMAT, have nothing to do with annotations. I can't tell what c4.c_2 is from its name. Every DTO I touch uses it as a field-name annotation, so the fix is to switch to com.google.gson.annotations.SerializedName across all of them, keeping each key string exactly as it is and keeping each use-site target, such as @field: where it already exists. I'm not writing an alias for c_2, because that would only hide the problem again.

After the swap, nothing should still import c4.c_2, and Gson has to be a declared dependency of every module involved. A test should serialize UkropObjectDto and check that the keys "note" and "createdAt" come out, then deserialize sample JSON and check that notes and detectionAt are filled. I should run the same kind of check on DTOs with non-obvious keys, like "has_next", "group_id" and "dradanixId".